The utility test class has a test pinning the exact strings that the data-size formatter returns. That output is not a behaviour we promise, and the test makes any formatting tweak look like a regression. Please drop that test and keep the settings coverage intact.

The test sizesCarryTheLargestWholeUnit asserts four exact outputs of NetworkUtils.getDataSizeWithUnit. For 1023 it expects "1023B". For 1024 it expects "1KB". For 2 * 1024 * 1024 + 5 it expects "2MB", so the leftover bytes are dropped. For 1024 * 1024 * 1024 it expects "1GB". That fixes the boundaries, the truncation, the unit suffixes and the absence of any space or decimals. None of this looks like a contract callers rely on, so the test mostly freezes whatever the formatter happens to print. I still need to confirm that it does not document behaviour someone depends on.

Rewriting the expectations would only re-pin a different format, so I am removing the test and leaving it at that. The formatter itself stays unchanged. The neighbouring test covering SettingUtils.getSetting defaults and fallbacks stays as it is. Nothing outside this test class needs to change.